The class for the window of one open budget on the main desktop is called BudgetFrame2. The name says nothing about what the class is. It also sits right next to BudgetFrame, which is a different thing: an inner level window (top sheet, accounts, detail rows). Readers of the file menu, screen updater, toolbar and tests keep mixing the two up, especially in code that tests window types on the desktop.

The budget window class should get a clear, descriptive name, and every place that uses it should be updated to match. Behaviour must not change.

The file menu uses BudgetFrame2 in many places. It is the type returned by the screen's getActiveFrame in almost every action handler: save, save as, save all, close, print, export, and the debug dumps near the end. It is the return type of loadBudget and openOrCreateBudget. It is the parameter type of saveBudgetWithName and saveBudgetToFile, and the field type inside two SwingWorker subclasses. It is also the target of instanceof checks and casts while the code walks the desktop's frames. Those walks find whether a path is already open (so Save As refuses to overwrite it, or open reports it as already opened) and commit edits on every budget in Save All. The close handler tests the selected frame against BudgetFrame, the level window. Having BudgetFrame and BudgetFrame2 side by side is exactly the confusion I want gone.

The cause is only naming. The trailing "2" carries no meaning, so I am renaming the class to BudgetWindow, which matches its own doc comment: the window of one open budget on the main desktop. I considered keeping BudgetFrame2 as a thin deprecated subclass so callers could move over gradually. That would be worse than a clean rename. Every window the code creates would be a BudgetWindow, so any leftover instanceof BudgetFrame2 check would quietly fail, and the already-open and Save All walks would miss windows. Java has no type alias, so a full rename in one step is the only approach that keeps behaviour identical.

The work is mechanical but touches many files. ScreenUpdater has to change first, because its activeFrame field, getActiveFrame, setActiveFrame and unregister carry the type. Its static helpers updateAllPages and selectItem also hold the active frame. After that come TemplateWizard (start, where openOrCreateBudget's result is now typed BudgetWindow, and make's parameter), MenuFactory.activeLayout, ToolBar.recalculate, UnitsAction, and the tests NewRowsTest, OptionsMenuTest and FileMenuTest. OptionsMenuTest calls the static hideDocuments, which moves with the class. The class file itself moves, along with both constructors. Nothing in the logic changes: path comparisons, null checks and the order of calls stay as they are. Only declared types, casts, instanceof targets and constructor calls change.

For edge cases, the desktop walks use instanceof before casting, so the cast and the check have to be renamed together. Otherwise a mismatch would throw a ClassCastException or skip windows. The public fields in the anonymous SwingWorkers are read in finished(), so their type must match what loadBudget returns. I still need to search the project for the old name in strings, reflection, resource or property files and log messages. The compiler will not catch those.

Other files change too, so after the rename I will do a project-wide search for BudgetFrame2 to make sure no reference is left behind. This includes comments and Javadoc, where the old name would mislead future readers. A leftover reference in code would fail to compile, which is reassuring, but comments and strings need the search.

No new behaviour needs a test; the existing ones should pin down that nothing moved. FileMenuTest should still confirm that opening a file makes it the active window with the right document path, and that openOrCreateBudget with "None" gives a blank window. OptionsMenuTest should still show that hideDocuments leaves the budget active and not maximized. NewRowsTest should still reach the newest level window through getBudgetArea. If those compile and pass under the new name, the rename is complete.